In `RootBeerUtil.rootBeerFromActions`, the local that holds the combined root result is named `humanIsRooted`. The name is unclear and suggests something about a person rather than the device. It should be renamed so the method reads plainly as "is the device rooted", with behaviour left exactly as it is.

`rootBeerFromActions` walks the JSON array of action names. For each one it asks `rootBeerFromAction`, unless an earlier check has already reported root; the `||` short-circuits and skips the remaining calls. Any exception returns false, and an empty array falls through to return false as well. The accumulator carrying this OR is called `humanIsRooted`. The "human" part is unclear and does not match what the value means, which is whether any check found the device rooted. The comments around it already talk in terms of "reports root", so `isRooted` fits them.

This is a pure rename of a local variable, applied at the declaration, both assignments, the condition and the return. No logic moves. I am deliberately not tidying the redundant else branch or turning the loop into an early return, so the skip-after-true behaviour stays identical. Because the name is local, nothing outside this method is affected. Existing tests should still hold: an empty array gives false, a true check short-circuits the rest, and an exception gives false.